The ad providers in app.ads2, ServiceFactory5 among them, take their executor as a Provider2 of our own ExecutorService2 wrapper. The consumers they build need to work with Guava's listening futures, and the wrapper type keeps them from doing that. The executor dependency should be typed as Guava's ListeningExecutorService across these factories, and they should keep building the same objects.

ServiceFactory5 holds five providers: snapshot, stream loader, executor, scheduled executor and counter. Each is assigned in a private constructor, and the static create method forwards to that constructor. The executor one is a Provider2<ExecutorService2>. The scheduled executor is already a plain java.util.concurrent.ScheduledExecutorService and needs no change. The other factories in the package that take an executor, such as ContextualFsProvider, AdPipelineProvider, BundleFactory and ContextAdapterFactory, use the same ExecutorService2 type. So all of them need to switch together, or the dependency graph won't line up at the binding site.

I could keep ExecutorService2 and adapt it inside each get(). But that would mean wrapping in many places. Changing the declared type at the field, constructor and create signatures is simpler and keeps the factories as thin pass-throughs. For ServiceFactory5 that means an import and three type changes.

The part that still needs a look is the rest. I have to check that whatever builds the executor binding now supplies a ListeningExecutorService, and that the constructed classes (ContextualFs, AssetRequestProcessor, BundleFutureProvider, AdContextProvider and the one ServiceFactory5 builds) accept it. A test should call ServiceFactory5.create with a ListeningExecutorService provider and confirm that get() still returns a fresh object built with that executor.